Editing the discount cell of a delivery item has two problems. Typing something that is not a number, such as letters or a stray symbol, makes the edit fail with an unhandled error instead of a clear message. Also, when a discount is refused for dropping the item below its minimum value, the term discount set earlier in the edit stays on the item. Invalid input should produce a friendly warning and leave the item untouched. A refused discount should fully clear the discounts it applied.

In setValue of EditarDescontoItemDelivery, the discount comes from building a BigDecimal out of the text, after turning a comma into a dot. Any text that does not parse throws NumberFormatException right there, before the item is touched. That exception is not caught, so the user sees a broken edit instead of a message. I'll wrap only that parse in a try/catch. On failure it calls NotifierHelper.notifyWarn with the same "Atenção!" title used elsewhere plus a short invalid-value message, then returns early. Because this happens before valorAnterior is read or anything is set, the item stays as it was. I'm not adding validation before the parse, because BigDecimal already decides what is acceptable.

The second problem is the rollback when validarValorAbaixoMinimoItemDelivery fails. It restores the unit value and zeroes valorDesconto, but the term discount set earlier keeps its value, and the comment there says so. I'll also zero valorDescontoPrazo, but only when it is non-null, so an item that never had one keeps its null. Tests should check three things. Letters in the cell give a warning and leave the item unchanged. "1,5" still parses. A rejected below-minimum discount leaves both discount fields at zero, or the term discount still null if it started that way.